In OSSUtil, two names mislead anyone reading the code. The value holding the scheme prefix split from the endpoint setting is called `port`. The client-exception parameter of the upload failure callback is misspelled `clientExcepion`. Both should get accurate names so the code reads correctly, and upload behaviour must not change.

The endpoint comes from the `galmetra.oss.endpoint` system property. The code splits it in two: everything before "//" plus "//" is kept in a private value named `port`, and the part after "//" goes into `endpoint`. The `OSSClient` is then built from those two joined back together. The first value holds "https://" or a similar scheme, never a port number, so `port` misdescribes it. Someone could easily try to add a port to it, or look for one there. I'll rename it `scheme` and update its one use in the `OSSClient` construction string. The concatenated URL stays exactly the same.

Separately, the `onFailure` override in `uploadFile` calls its parameter `clientExcepion`. I'll correct that to `clientException` and fix the `printStackTrace` call that uses it. Kotlin override parameter names don't have to match the interface, so nothing else needs to change. The callback still reports false with a null URL. Both values are private or local, so no other file refers to them. If a test exists, it only needs to confirm that the client URL is still the configured endpoint string.